The stack cluster scroll view still calls the scheduler and disposable container through unclear single-character method names. The code should use the standard reactive API names, which read clearly and match the rest of the codebase as it moves to standard naming. Behaviour must not change.

Right now, when the view has a visibility rule, it subscribes to observeVisibility(navigator). It switches to the main thread through AndroidSchedulers.ॱ() and stores the disposable with subscriptions.ˏ(...). On detach it calls subscriptions.ˎ() before super.onDetachedFromWindow(). These names are unclear and hide what happens. Other classes, such as SubscribingClusterView and StartPresenter, are being moved to the real API calls in the same sweep. So here I replace ˏ with add, ˎ with clear and ॱ() with mainThread().

I keep clear rather than dispose. With clear, the container stays usable if the view is attached again, which matches how SubscribingClusterView handles re-attach. The null check on the visibility rule stays as it is, so nothing is subscribed without a rule. A test should check that a visibility change is applied on the main thread while the view is attached, that nothing is delivered after detach, and that a re-attached view receives updates again.